The tech video edit screen is out of step with the reworked upload base activity, the local upload helper and the upload service, and no longer builds against them. Editing a lesson must work as before. Saving changes without a new video clears the helper's leftover keys, and picking a new video queues a pending row and starts a background re-upload.

TechVideoEditActivity extends TechVideoUploadActivity and reaches into members that have been renamed or reshaped. After a successful edit it calls uploadHelper.onSubmitSuccess(). When a new video is picked, it builds the pending row from pendingUploadVideoItem.videoInfo(), starts the service through ObsVideoUploadService.buildIntent, and serializes uploadHelper.willRemoveKeys() into the "willRemoveKeys" extra. The base activity now keeps the draft as a VideoDraft whose title holds the local video path. The helper probably exposes the key set as a pendingKeys property and clears it with clearPendingKeys(). The service intent factory is probably createIntent now. The Life and Industry edit activities are being brought into line the same way, so this screen just needs to follow.

I am keeping the flow itself exactly as it is. The success toast, setResult, onBackPressed and then key clearing stay in that order. The IO-thread insert, the narrowing of the returned Long id to Int, copying the source, and the isEditMode, lessonId, lessonVid and willRemoveKeys extras also stay. The extra name has to stay "willRemoveKeys" because the service reads it. A test should check that the intent carries the JSON of the current pending keys, and that the inserted row's path comes from the draft title.